The clear-button text fields expose the same EditText under several names. WithClearEditTextwithnoborder has editText, c and input. Its parent has editText and b, plus one-letter methods e, a and c that copy setHintRes, setNumberInput and setPhoneInput. Callers should reach the field and these setters through one readable name each, so the code is easier to follow.

Right now WithClearEditTextwithnoborder sets both c and input to the inherited editText in its two-argument constructor. The class doc lists all three names, so a reader has to work out that they point at the same field. The parent WithClearEditText has the same problem with b and with the wrappers e(), a() and c(). Callers such as LoginDoer use pwdEdit.c and mailEdit.c, and RegisterNextActivity uses phoneInput.b, e(), a() and c(). I'm dropping c here and b, e, a and c in the parent, and pointing every caller at editText or at the descriptive setters. I'm keeping input, since it's a readable name and other code may still use it; that needs a look before anything more goes.

Because these are public members, every use across the project has to be updated in the same change or the build breaks. Other layouts or classes that touch c or b still need a search. Behaviour should not change: the same EditText receives the same calls. That includes the untrimmed values stored in LoginDoer and sent by RegisterNextActivity. A test should check that login and registration still read and configure the same field, with password masking, the phone and number input types, and hints still applied.